In ImportPlugin, both processFile and readFromFile take their input file as a parameter called logFile. The file is actually the import data file being parsed, not a log. That name misleads anyone reading the code or the parameter hints into thinking a log is expected. The parameter should be named for what it is, and behaviour must not change.

Both processFile and readFromFile open their File argument with a BufferedReader over a FileReader and read it line by line. processFile splits the rows using the given separator and acts on the instruction columns against the catalog collections. Nothing in either method writes to that file or treats it as a log. The name logFile is simply wrong. It probably came from copying code that did handle log files. I'm renaming the parameter to importFile in both methods, since they share the same token rules and should stay consistent.

This is a rename of the parameter alone. The method signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the call contract. Inside each method the only use of the parameter is the FileReader construction, so I update that reference. I'll still search both methods for any other use of logFile, since a missed one would fail to compile. No behaviour changes, so existing tests should pass as they are, and no new test is needed.